In the development-courses adapter, the share-course callback keeps the HTML version of the share message in a variable named `flowchartLink`. The code has nothing to do with flowcharts, so the name misleads readers. The name should say what the value holds, so the share flow is easier to follow.

When the short dynamic link task succeeds, the callback builds two strings. One is an HTML-prefixed message formatted with the short link, and the other is a plain-text message. Both are passed to `shareLink`, plain text first and HTML second. The HTML one is called `flowchartLink`, which is probably a leftover from copying similar code elsewhere. It hides the fact that this is the value meant for the HTML-text slot of the share intent. Renaming it to `htmlLink` matches its role. I'm only changing the name. The format string and the arguments passed to `shareLink` stay the same.

The sibling all-courses adapter is being cleaned up the same way. There, `shareLink`'s `url` parameter becomes `message`, and `extenstion` becomes `fileName`. This file's own `shareLink` may deserve the same parameter rename, which still needs a look. Behaviour doesn't change, so a test would only confirm that the share intent still receives the plain-text and HTML strings in their usual extras.